In SearchActivity, the storage-permission check compares the results of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its intent plainly, and its behavior should stay the same.

Right now hasStoragePermissions asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result to the literal 0, stores the outcomes in z and z2, and returns true only if both are true. The logic works, because 0 is the granted value. But the magic number hides the meaning, and a later edit could easily flip the check by mistake, for example to a "not equal 0" test.

I'll swap the literal for PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The comparison stays equality, so the method returns exactly what it did before. I'm keeping the variable names and the rest of the method unchanged, so this edit stays purely about readability. The "z" names are unclear, but that's a separate cleanup. A test should check that the method returns true only when both permissions are granted, and false when either one is denied.